DurationManager still builds its request parameters and records its parameter log through an older ApiClient call and a direct field assignment. Other request sites are moving to one shared way of building and logging. The duration fetch and update calls should match, so request handling stays the same everywhere and the old entry points can go.

DurationManager sends two requests: the "/v1/duration/my" fetch and the "/v1/duration/update" call. The update call runs only when the "free_strategy" preference equals "1" and a current model exists. Both calls start from ApiClient.baseParams(true), sign the map, and assign callback.paramsLog directly before subscribing. The managers and listeners around it are moving to buildAuthParams and setParamsLog, so these two calls are now the odd ones out. I switch both to buildAuthParams(true) and setParamsLog(params). I leave signParams, subscribeObservable and the getMyDuration/updateDuration interface methods as they are, because those names already match the target style.

The order has to stay the same. The "id" and "left" params go in before signing, and the map is logged after signing, so the log holds the signed map that is actually sent. I should still check that buildAuthParams returns the same base fields baseParams did. A test should assert that the update request carries "id" and "left" in the signed map, that the logged params equal the sent map, and that no update goes out when the preference is not "1".